The tile settings screen still calls the old application accessors. It loads tile configurations through the preference store's getTiles and resets buttons through the device identity. These no longer line up with how tile configurations are stored now, so both loading the tile labels and resetting the buttons need to work against the current storage again.

Right now loadTileLabels pulls the "home" tile configurations with getPreferenceStore().getTiles("home"), then walks them to label each tile starting from index 1. The reset dialog's click handler calls getDeviceIdentity().reset("home") and shows "Error reseting buttons." when it catches a StorageException. The same migration is already happening elsewhere: SwissPass screens move to getSwissPassStore, zones move to getAboZoneStore().loadZone(), and the payment code moves to PaymentMethodStorage2. So this screen should read tiles with the preference store's loadTiles and clear them through the account manager's deleteConfigurations("home"). I'm not introducing a wrapper, because the other screens call the new accessors directly.

I still need to check two signatures. loadTiles should return something iterable of TileConfiguration. deleteConfigurations should declare StorageException, or the existing catch stops compiling. A test should check that resetting really clears the "home" tiles and that the labels reload afterwards.